The fade transition in SwitchLambda's case 0 depends on our own anim.TransitionScope and transition.TransitionSpecs wrappers. We want it built straight on Compose's own animation types, so it uses the framework's transition API rather than local shims. The fade-in/fade-out behaviour should stay the same.

Right now branch 0 of SwitchLambda.invoke casts its argument to anim.TransitionScope and passes fadeIn() and fadeOut() to TransitionSpecs.combine. Those are project-local types that sit between this code and Compose. I'm replacing them with androidx.compose.animation.AnimatedContentTransitionScope and ContentTransform. Importing AnimatedContentTransitionScope under the alias TransitionScope keeps the name at the cast site, so only the cast and the constructor call change. AnimatedContentTransitionScope is generic, so the cast has to become TransitionScope<*>. ContentTransform's constructor takes the enter and exit transitions directly, so combine isn't needed.

The same kind of move is happening elsewhere: one file now uses Compose's Rect.Zero and DefaultCursorThickness instead of local Bounds and SpacingDp. I still need to check whether anything else imports anim.TransitionScope or TransitionSpecs before those can go. A test should confirm that case 0, given an AnimatedContentTransitionScope, returns a ContentTransform whose target content enters with fadeIn and whose initial content exits with fadeOut.